The certificate generator has accumulated dead code that triggers compiler and IDE warnings and obscures what it actually does. It imports a hex helper that is never meaningfully used and instantiates it anyway. It assigns a variable right before it goes out of scope, copies bytes into a temporary only to pass them on, and builds the key-usage bytes by decoding strings. I want this cleaned up with no change to the certificates it produces or to the fingerprint it computes.

In the issuing code of EpayMerchantCertificateGenerator, the RSA branch builds an RSAPrivateKeySpec and then sets kf to null before the block ends. That assignment has no effect on anything visible here and only produces an unused-assignment warning. The key-usage extension value is built with Byte.decode on the strings "3", "2", "3" and "-64". This yields exactly the byte literals 3, 2, 3 and -64 and parses them at runtime for no benefit. The comment above explains that C0 is digital signature plus non-repudiation, and -64 is 0xC0 as a signed byte, so plain literals keep the encoding identical. The extension is still added as critical under 2.5.29.15.

In the SHA-1 fingerprint loop, each byte is copied into a local before sha1.update. I can pass certBytes[i] directly. A stray new HexTranslator() creates an object that is discarded, and it is the only reason the HexTranslator import exists, so both go. I'll leave the byte-at-a-time loop alone rather than switch to the array overload of update. That would be a behavioural edit dressed as cleanup, even if it gives the same digest.

The other classes, such as CaTool, ZakladniOkno, CertificateTool and ImportEpayKeyStore, get the same kind of tidy-up: null-then-assign declarations folded together and unused temporaries dropped. A test should issue a certificate and check two things: the key-usage extension bytes are still 03 02 03 C0 and marked critical, and the SHA-1 fingerprint text matches a digest computed independently over the encoded certificate.